The Max native ad unit fails to compile against the current shared ad APIs. It still calls `requireNativeAd()`, `isDestroyed()` and `DisplayUtils.instance.dpToPx` in the Java getter and singleton style, but those members are now exposed as Kotlin properties and as an object. The class needs to build again without any change to how it renders, closes or destroys ads.

The native unit calls `ad.requireNativeAd()` when it renders into `nativeAdView`, goes through `DisplayUtils.instance.dpToPx` for the 12dp corner radius of the CTA gradient, and checks `isDestroyed()` in `onClose` and `destroy`. The shared types have moved to Kotlin-style access. `requireNativeAd` and `isDestroyed` are probably now properties, and `DisplayUtils` is probably an object, so these call sites no longer resolve. The sibling Pangle, Topon and MREC units are being moved to the same forms, which supports this reading. I follow that pattern and switch each call to property access or a direct object call. I don't add adapter functions to the shared types to keep the old call shapes, because that would leave two ways to reach the same thing.

None of this should change behaviour. `onClose` still sets Closed and notifies listeners only when status isn't already Closed and the ad isn't destroyed. `destroy` still returns early on repeat calls, because Destroyed is set synchronously before the view cleanup is posted to the main thread. The comment that names `isDestroyed` needs updating to match. I should also check that `dpToPx` still returns a type that `cornerRadius` accepts here without the `.toFloat()` the Pangle unit uses. A test should check three things: a second `destroy` is a no-op, `onClose` after destroy does not notify listeners, and repeated closes notify only once.